The upsell and upgrade-error screens still use the old names from the auth-credentials and purchase APIs. These include the logout call on the credentials object, the med-student flag on the view model, the user-session lookup, and the async purchase verification. They need to follow the renamed APIs so the screens keep compiling and behaving the same.

In UpsellFragment, logIn() currently calls logOut() on Epoc.getAuthCredentials() and then finishes the activity before starting LauncherActivity. The "not now" handler branches on model.isMedStudentFlag: med students go to the upgrade activity, everyone else finishes. These are probably being renamed elsewhere. The credentials method becomes clearCredentials(), which better describes wiping stored credentials before the relaunch. The model property loses its Flag suffix and becomes isMedStudent. The call sites here have to follow the new names.

I'm only renaming call sites, not changing logic. The branch conditions, the finish-then-launch order and the analytics call stay as they are. I still need to check that clearCredentials() has the same effect logOut() had, so the launcher doesn't see a stale session. The related view model also switches from userSession.userIdObj to getAuthCredentials().userIdObj, and from verifyPurchaseAsync to verifyPurchase. A test should pin down that the med-student "not now" path still launches upgradeActivityClass and the other path finishes.